When an item-grant spell is set to equip the granted item straight into the main hand, what the player was holding is supposed to move into the inventory. In practice the held stack can disappear. For example, if the caster holds ten sticks and the spell grants an ender pearl, the pearl ends up in the hand but the sticks are gone. Swapping the grant into the hand must never lose the held items. The whole previously held stack should stay with the player, and the granted item should be in the main hand.

In giveItem, when equipToMainHand is set, the code saves the current main-hand stack, adds a copy of it to the inventory with m_36054_ (dropping the copy if that returns false), and only then calls m_21008_ to put the granted stack in the main hand. The comment says the held stack is moved rather than overwritten, but the order works against that. While the copy is being added, the original stack is still in the selected hotbar slot. The inventory add probably tries to merge into an existing matching stack first, and the held stack is exactly such a match. So the copy's items are probably folded into the hand slot. The next step then replaces that slot with the grant, and everything is lost.

The simplest fix is to reorder. I'll keep the saved reference to the previous stack, set the grant into the main hand first, and then add the copy of the previous stack to the inventory. At that point the hand slot holds the granted item, so the copy can't merge back into the slot it just left. It goes to another matching stack or an empty slot, and if the inventory is full it is still tossed with m_36176_. I'm rejecting clearing the hand slot first and then adding, because it takes an extra step and the reorder already covers it. The comments need rewording so they describe the new order and why it matters. One edge case remains: if the granted item is the same kind as the held one, the add may merge into the grant in the hand. That doesn't lose anything.

The test in TemplateRulesTest should give the caster a stack of 10 sticks in the main hand, then cast the item-grant template with grantItem set to ender pearl and equipToMainHand set to true. It should assert that the main hand now holds the ender pearl and that the inventory still counts all 10 sticks. Afterwards it should empty the caster's inventory so other tests start clean.